The login screen's root is a plain vertical layout, so on small screens or when the soft keyboard is open, the lower fields and buttons get cut off and cannot be reached. The login form should scroll so every control stays usable.

ActivityLoginBindingImpl is a generated data-binding class. It casts the root view at bindings[0] to a LinearLayout and keeps it in mboundView0. It maps ten views, with text views at indexes 7 and 9, among others. The generated cast only mirrors the layout XML. The real fix is probably in the activity_login layout: the root becomes a ScrollView wrapping the existing content, so the form can scroll when the keyboard takes up space. The binding class then has to cast bindings[0] to ScrollView, or it would throw a ClassCastException at inflation.

A ScrollView allows only one direct child. So the old LinearLayout probably stays as that child, with its views keeping their IDs. The binding count of 10 and the child indexes stay the same. The activity's soft-input mode may also need a look so that resizing happens. A test should inflate the login binding without a crash, confirm getRoot() is a ScrollView, and confirm the bottom button can be scrolled into view.